In the main report tree table model, the two column-mapping methods have their names swapped. toUIIndex turns a display position into a column id, and toColumnId does the reverse. The names, parameter names and docs contradict each other, which invites wrong calls. The names should say what each method does, with no change in behaviour.

Right now toUIIndex(aColumnID) walks the selected columns, compares getPosition() with its argument and returns getId(). Its own doc comment already says it maps a display position to a column id. toColumnId(uiIndex) does the opposite: it compares getId() and returns getPosition(). Both return -1 when no selected column matches. The parameter names are backwards too. getValueAt stores the result of toUIIndex in a variable called aColumn, so anyone reading it has to mentally swap the names. I could instead change the bodies so each method fits its current name. But that would silently flip every existing caller, so I swap the names and parameter names instead and keep the bodies as they are.

Every caller has to swap as well so it keeps the same mapping. In BacklinksTreeOutputPanel that means the width loop, the width saving, getColumnIdAt, the cell renderer and GetComparatorCriteria. I also fix the doc comment's "reverse of" reference and the comment on width saving. The "MainReport.ColumnWidth" settings key still uses the position-to-id mapping, so saved widths stay compatible. A test should hide and reorder some columns, then check two things: each mapping returns the expected id or position, and -1 comes back for unselected entries.